When a red envelope's end time has already passed when the detail page loads, the countdown keeps calling the reload over and over, so the page keeps hitting the server. An expired envelope should just show as expired without repeated reloads. An envelope that runs out while the page is open should still trigger a single refresh.

In RedPacketObserver I parse the end time into endTime, dispose any earlier countdown, and start a timer. Each tick either writes the remaining time into tv_last_time or, once the time has run out, calls activity.loadData(). Nothing in that else branch stops the timer. So every later tick calls loadData() again. If the envelope was already over when the detail arrived, every reload brings back the same past end time and starts a fresh timer that runs out right away, and the loop never ends.

The fix is to compute, once, whether endTime <= System.currentTimeMillis() at load time. In the expiry branch I dispose activity.disposable first, so the timer can fire only once. I call loadData() only if the envelope was still live at load. I don't want to drop the reload entirely, because the refresh at the moment of expiry is probably what updates the page's state.

A test should check two cases. Already-expired data leads to no loadData() call. Data that expires while the page is open leads to exactly one call, after which the timer is disposed.